The listener contract on the base question view no longer fits how the test panels use it. It is typed to the old question-item class, and its callback names describe the wrong moments: "submitting" fires when the answer is checked, "reset" fires when the user has entered input again, and the correctness callback is really a request to replay the prompt. New test panels for two-way multiple choice and word filling have to hook into this view. They need a clear contract, built on the shared question type, that every panel can implement the same way.

Today `BaseQuestionView` holds a `QuestionItem` and notifies an `OnAnswerListener` with four callbacks. `restoreQuestion()` fires `onQuestionReset` when there is an item, it is unanswered and a listener is set, and panels answer that by showing the verify button. The submit path marks the item answered, disables input, fires `onAnswerSubmitting`, and then hands the result to `TrainingRecordDb.submitAnswer` with the view itself passed in as the last argument. The `onAnswerChecked(item, answeredCorrectly)` callback is not fired from the parts of this class I am changing. In `QuizTestPanel` it only triggers `showHelp`, which speaks the prompt, slowly after a correct answer. So the names mislead: three of them describe a moment other than the one they report.

I am renaming the callbacks rather than keeping the old names with new comments, because the new panels would otherwise inherit the confusion. `onAnswerEntered` replaces the reset call in `restoreQuestion`. `onAnswerChecked(Question)` replaces the submitting call. `onSpeakRequested(Question, boolean slow)` takes the place of the correctness callback. The field, the getter and `setQuestionItem` move to `Question`, so that panels building `ChoiceQuestion` or `WritingQuestion` can pass those in. The firing conditions stay as they are. `setQuestionItem` still dereferences the item directly, so null stays disallowed.

Everything that implements the interface must change along with this. That means `QuizTestPanel` and the new practice and import panels. Whatever currently invokes the old correctness callback also needs a look; it is probably reached through the `submitAnswer` path. A test should use a recording listener to pin down that `restoreQuestion` fires `onAnswerEntered` only for an unanswered item, and that submitting fires `onAnswerChecked` once and leaves the view disabled.